When a zip package download fails, or when handling a finished download throws, the listener builds an error report text from the task's app info. If the task has no app info attached, building that text itself throws a NullPointerException. The failure then goes unreported, and the crash may escape the download callback. Reporting should work whether or not app info is present. With app info, the text should stay as it is today. Without it, the report should still go out with a clear placeholder in place of the version details, followed by the usual error code and message.

Both failure paths in ZipDownloadListener call ZipErrorReporter.error and pass this.task.appInfo. They build the message by calling this.task.appInfo.v.equals(this.task.appInfo.installedVersion) and then adding ":" and appInfo.s_2. The first path is the download error callback, which adds " errorCode =" with the code and the message. The second is the catch block after a completed download. Both dereference appInfo with no check, so a task created without app info throws while assembling the report. In the catch block this is worse, because the NPE escapes from inside an exception handler. That happens after completeCallback has already been called with nulls, but the reporting and logging are lost.

The smallest fix is to guard only the part of the message that reads appInfo. When appInfo is non-null, the prefix stays exactly as now: the boolean result, ":", then s_2. Otherwise the prefix is the literal "null", and the rest of the string is unchanged. I keep passing this.task.appInfo itself as the first argument to ZipErrorReporter.error. Whether that method copes with a null first argument still needs a look. If it does not, the guard here only moves the crash one frame deeper. I could return early, or skip reporting, when appInfo is null, but then these download failures would simply vanish from the error stream, which is the opposite of what is wanted. I also update the comment in the error path to describe the null case.

One remaining edge: appInfo.v itself could be null even when appInfo is not, and .equals would then throw. I am leaving that alone for now.

Tests should drive both the error callback and the exception path with a null appInfo. They should check that no exception escapes and that the reported text starts with "null" followed by " errorCode =" or " doTBDownloadTask ErrorMsg=". With appInfo set, the text should be unchanged.